In ShowRequestType, the method that builds the method metadata declares seven numbered locals, metadata_0 through metadata_6. Only two are ever read, and those two are always null. The other five are IPrimalObjectMetadata variables that nothing uses. A reader has to trace every one to learn that, and the comment above them only half explains it. I want this block to read plainly: no dead declarations, no unused import, and names that say which member area each null tag array belongs to. The metadata produced must stay exactly the same.

Inside the metadata block, the method gets the factory from getMetadataFactory and then declares five IPrimalObjectMetadata locals (metadata_0, metadata_1, metadata_4, metadata_5, metadata_6) and two String[] locals (metadata_2, metadata_3), all null. It builds six method entries. The three for ShowRequestControlArea are the getter (adapter code 16), hasShowRequestControlArea (code 19) and the setter (code 20). Each passes metadata_2 to BusinessObject.createBoMethodAdapter, and the has-method also passes it to factory.createPrimalObjectMetadata("boolean", "boolean", ...). The three ShowRequestDataArea entries do the same with metadata_3. The five IPrimalObjectMetadata locals are never read at all.

The trouble is readability, not behaviour. Numbered names force a reader to check each variable to see which ones matter. The gaps in the numbering (2 and 3 used; 0, 1, 4, 5, 6 not) suggest a pattern that isn't there. The comment says only metadata_2 and metadata_3 are passed on, which is true but still leaves the reader to find out that the rest are dead. This fits a wider readability pass across these wrapper classes. Elsewhere, raw index literals become the named m_, v_ and count constants, and numbered locals get descriptive names.

My plan is to delete the five unused declarations. I will rename metadata_2 to controlAreaTags and metadata_3 to dataAreaTags, and rewrite the comment to say both stay null and are passed on as null. The code suggests two alternatives. One is to pass a literal null at each call site. I'd rather keep typed locals, because a bare null argument can become ambiguous if createBoMethodAdapter or createPrimalObjectMetadata is overloaded on that parameter. I haven't checked the overloads, so the typed variable is the cautious choice. The other is to merge the two into a single variable. I keep them separate so each member area's tag array is named for its owner and could later diverge without touching the other area's calls.

Once the declarations go, IPrimalObjectMetadata should have no remaining reference here. The createPrimalObjectMetadata call returns one, but its result goes straight into createParameterMetadata and never needs the type name. I still need to search the rest of the file before dropping the import, because a stray use would break compilation. The other metadata imports (IMemberMetadata, IMetadataFactory, IMethodMetadata, IParameterMetadata) stay as they are.

There are almost no edge cases, because every value passed stays null. The adapter codes 16, 19 and 20, the index arrays built from c_ShowRequestControlArea and c_ShowRequestDataArea, and the class arguments ShowRequestControlArea.showRequestControlAreaClass and ShowRequestDataArea.showRequestDataAreaClass all stay exactly as they are. The comment that follows, about the offset agreeing with the tag table, is unaffected. I have to replace every occurrence consistently: four uses of controlAreaTags on the control-area side and four of dataAreaTags on the data-area side. A mix-up would quietly attach the wrong variable, and since both are null, no test would catch it today.

Tests should pin down that the metadata is unchanged. That means six method entries in the same order with the same names, the same return and parameter metadata, and the same adapter codes and class indices. The has-methods should still report a boolean primitive. A round-trip that calls get, has and set for both areas through the adapters would confirm nothing shifted. A clean compile with no unused-import warning confirms the import removal.